The banner and style click listeners in the brand package cast list elements to Parcelable (and to Style) before putting them in a Bundle, with a comment admitting a ClassCastException is possible. The lists should be typed so these casts are unnecessary and mismatches surface at compile time.

Right now BannerClickListener.onClick takes holder.fragment.banners.get(holder.position) and casts it to Parcelable before calling putParcelable on the Bundle. The comment warns that the cast throws ClassCastException if the entry is not Parcelable. StyleItemClickListener does the same with fragment.styles and also casts to Style to call getName for the MobclickAgent event. Those casts are there because the lists are probably declared as raw or loosely typed collections in the fragment. So the fix belongs with the field declarations, not in the listeners.

Once banners and styles carry element types that implement Parcelable, the casts go away. So do the Parcelable import, and the Style import in the style listener. A try/catch around the cast would only hide the mismatch, so I am not using one. I still need to check the fragments' field types and every place that fills them, because anything adding a non-Parcelable object will now fail to compile. A test should pin down that clicking a banner or a style puts the same object under "banner" or "style" in the arguments. The Bundle keys and the navigation calls stay the same.